The PrivacyActivity view-binding code looks up its banner, loading card, toolbar, web card and webview through a lookup helper called `a`. The name is unclear, and the arguments go view id first, then root. The webview result also needs a manual cast. The code should use the readable, typed child-view lookup, matching the other activities.

Right now the binding block in PrivacyActivity walks a nested chain: bannerPrivacy, cvLoading, toolbar, webCard, then webview. Before each lookup it sets missingId, so a null names the first missing view. Every lookup goes through `ViewBindings.a(id, root)`. That name says nothing, and the argument order is the reverse of the standard `findChildViewById(root, id)`. The webview lookup casts to WebView by hand. The same swap is happening in MainActivity, OpenerActivity, IntroActivity, ForgotPasswordActivity and ActivityBuyPack, so PrivacyActivity should follow that pattern and not keep its own style.

I'll call `findChildViewById(rootView, id)` for each view. Since it is generic, the WebView result no longer needs an explicit cast. The order of lookups, the missingId updates and the null checks all stay as they are, so the error for a missing view names the same id. The webCard check only tests for null and needs no type. Any imports that become unused should be checked and dropped. A test should inflate the layout with one view removed at a time and confirm the reported missing id. It should also confirm that with a full layout the WebView, toolbar and loading card get assigned.